BlacklistAdapter refers to its row layout, view IDs and default icon by raw integer resource values rather than named resources. Those numbers silently break whenever resources are added, removed or regenerated, and they tell a reader nothing about which view is which. The adapter should refer to its layout, child views and placeholder drawable by their resource names, and its behaviour should stay exactly as it is.

The adapter's getView inflates its row with a bare integer, looks up the icon, nickname and restore button with three more literals, and calls setImageResource with another literal for the empty-icon case. These values are valid only for one particular build of the generated resource table. Any change to the resources can shift them, and a shift would make findViewById return null or inflate the wrong layout with no compile-time warning. I'll import the app's generated R class and use R.layout.blacklist_item, R.id.blacklist_item_icon, R.id.name, R.id.blacklist_item_restore and R.drawable.ic_common_default. These names need to be checked against the actual XML so that each one maps to the resource the literal pointed at. I'm not adding string constants or a lookup helper, because the compiler then checks every name.

The ViewHolder2 reuse, the async ImageLoadTask (which can still finish after a row is recycled) and the per-bind listener are unchanged. A test should bind a row with an empty icon and a row with a non-empty icon. It should then check that the holder's icon, name and button views are non-null, and that the default drawable appears for the empty case.